RedConfirmBillRedReasonEnum stores a Chinese description for every red-reason constant and exposes it through getDescription(). Nothing reads it, so it is dead weight that has to be kept in sync. The enum should carry only the codes that callers actually use.

Each constant in RedConfirmBillRedReasonEnum (INVOICE_ERR, SALES_RETURN, SERVICE_STOP, SALES_DISCOUNTS) is built from three values: a code, a billCode and a description text. Only getCode(), getBillCode() and the lookup methods further down the file look like they matter to callers. The description field and getDescription() are probably unused. I still need to confirm that with a project-wide search, since anything that calls getDescription() on this enum will stop compiling. I'm doing the same cleanup on sibling enums such as RedReasonEnum, AllEleInterfaceTypeEnum, PermissionEnum and IssueStatusEnum, so the approach should be consistent across them.

I'll drop the field and its getter and cut the constructor to two arguments, rather than keep an unused getter around "just in case". The code/billCode pairs have to stay exactly as they are: 3→01, 1→02, 4→03, 2→04. A test should pin down that mapping in both directions through the conversion methods, so any accidental reordering shows up right away.